Screens that open a custom Dialog need a small reusable listener. It should close that dialog when a view inside it is clicked, such as a close icon or a cancel button. Today the shared dismiss listener only handles dialog button clicks. So each screen writes its own throwaway click handler just to close its dialog.

Right now DialogDismissListener2 is a stateless singleton implementing DialogInterface.OnClickListener. Its onClick(DialogInterface, int) dismisses whatever dialog calls it. That works for AlertDialog buttons. It can't be attached to a View, because a View click carries no reference to the dialog. The new contract and profile activities build custom Dialogs and need a view-level closer. I want to extend the existing class rather than add another near-duplicate listener. It will also implement View.OnClickListener, take a Dialog in a constructor and keep it in a field. onClick(View) then dismisses that stored dialog.

The shared INSTANCE stays, built with a null dialog. It remains valid for the DialogInterface path, which still uses the dialog passed in as a parameter and shadows the field. The edge case is someone wiring INSTANCE to a View. Then onClick(View) would hit a null dialog and probably throw, so callers must construct their own instance for views. A test should check both things: a constructed instance dismisses its dialog on a view click, and INSTANCE still dismisses the dialog handed to it on a button click.